When the publisher accepts a task's result and pays the rest of the reward, the task's detail screen closes, but the review screen for that result stays open. Going back lands the publisher on a review they have already paid for. That review screen should close along with the detail once payment succeeds.

When the payment succeeds, TaskPayRewardActivity posts a TaskResultEvent with status "finish", and the detail screen reacts to it by closing. TaskCheckContentActivity never registers with EventBus, so nothing reaches it and it stays open. Its event handler, checkEvent, probably expects a TaskCheckEvent, though I still need to confirm what it does when the status is "ok". The fix is to have the pay screen also post a TaskCheckEvent with status "ok". TaskCheckContentActivity registers in onCreate and unregisters in onDestroy so a closed screen does not leak or collect events. I prefer this to reusing TaskResultEvent because a separate event lets each screen react to its own signal.

The pay screen will also register for WeChat's PayEvent, so it needs a matching unregister in its onDestroy, placed before super.onDestroy(). In the existing review test, after the detail finishes I will assert that the accepted result's review screen is finishing too.